When the pending activity logs (likes, dislikes, shares) are sent to the server, a log the user makes while that request is still running is lost. Clearing the logs after a successful send deletes everything in the table, including the new entry. Only the logs that were actually sent should be cleared, so that a newer one stays for the next sync.

Right now loadAll reads message_id, action and destination from tbl_activity_log, ordered by _id. removeAll deletes every row from that table with no condition. The sync probably loads the logs, sends them, and calls removeAll once the server answers. If the user likes or shares a message in between, the new row is wiped without ever being sent.

The fix is to remember how far loadAll read and have removeAll delete only up to that point. Because rows come back in _id order, I can also select _id and keep the last value in a static field, sLastLoadedId. removeAll then deletes with "_id <= ?". A static field is the least intrusive option, since the existing loadAll/removeAll signatures and their callers stay as they are. The catch is that it assumes a single sync at a time and that removeAll follows the matching loadAll. If loadAll returns no rows, the field keeps its old value, so removeAll removes nothing newer than the last read. The test should like a message, start the activity sync, and share before it finishes. After "finished", exactly one log should remain, and it should be SHARED.